Every network call made through HttpUtils2 gets its result back as an untyped object. Each screen then has to cast it by hand to the BaseModel it expects. If that cast is wrong, nothing catches it at compile time and the app crashes at runtime. Callers should be able to state the response type they expect and receive a value already typed.

Right now ResponseCallback is not generic, so onSuccess takes Any? in Kotlin and Object in Java. In this activity, both the grade-options request and the term-list request cast the argument to BaseModel<GradeOptonModel> or BaseModel<StudentXueNian> before handing it on. The same pattern shows up in fragments and activities across the project. I want ResponseCallback to carry a type parameter for the response. Each anonymous subclass then declares the BaseModel type it expects, and onSuccess receives that type directly. Wrapping every call site in typed helpers would keep the unchecked casts inside the callback machinery, so I am not doing that.

Because this is a signature change to a shared class, every subclass has to move at once, or it will no longer override onSuccess. That is why the change reaches many files. In this activity I update the type arguments and the onSuccess parameter types. The existing casts become redundant but still compile, so I can leave them for now. The parameter stays nullable here, matching the old Any?. A test should confirm that a successful response reaches handleGradeOptions and handleTermList with the expected model type.